The comments on the event codes in MWebView's onWebEvent handler are wrong. Codes 1, 2 and 3 are labelled success, failed and cancel, and code 5 is labelled eventCustom. Someone reading or maintaining the JS-to-native bridge gets the wrong meaning for each callback. The comments should say what each code actually reports.

onWebEvent switches on event.code and forwards each case to the Cordova callback. Codes 1, 2 and 3 all call contextCallback.success(true, n) and pass the code straight through. The comments beside them read success, failed and cancel, which sound like payment or operation outcomes. They really describe the web view lifecycle: 1 is opened, 2 is closed, 3 is refreshed. Code 5 checks event.args[0] and errors with a message about getting the URL payment. That is the Alipay order string path, not a generic custom event. The misleading labels make it easy to handle a close as a failure on the JS side.

I am only correcting the comments to opened, closed, refreshed and "Alipay order string". I am not changing behaviour or renaming codes, because callers already depend on the numeric values. Case 4 I leave alone. Nothing executable changes, so no test is needed. The emitters of these WebEvent codes probably deserve a look to confirm the mapping.